The "Watch AD to get？" confirmation built in CreateInfoActivity passes its options to MessageDialogFragment using hand-typed string keys. If a key is misspelled or renamed on the dialog side, the dialog silently loses its settings and nothing catches it at compile time. The keys here should come from one place shared with the dialog.

Right now CreateInfoActivity fills a Bundle with literal keys: "INTENT_KEY_TOUCH", "INTENT_KEY_MESSAGE", "INTENT_KEY_MESSAGE_TYPE", "INTENT_KEY_LEFT_BUTTON_TEXT" and "INTENT_KEY_RIGHT_BUTTON_TEXT". Then it sets the Bundle as the MessageDialogFragment's arguments. The fragment probably reads them back under the same names. Nothing ties the two sides together, so a typo only shows up at runtime as a missing message or default button labels. CreateClientActivity copies the same block, so the fragile strings live in more than one place.

I'll reference constants on MessageDialogFragment (MessageDialogFragment.INTENT_KEY_TOUCH and so on) rather than keep literals or add a local constants class. The fragment owns its argument contract, so the keys belong there. I still need to check that those public static final fields exist with the exact current string values. If the values differ, dialogs already in use or restored would break. The values put into the Bundle (0, the message, -1, "NO", "YES") and the callback stay as they are. CreateClientActivity gets the same treatment. A test should open the dialog from this screen and assert that the message and both button labels appear as before.